Formatting a number with a fractional part through addThousandsSeparators also puts commas into the digits after the decimal point, so "1234.5678" comes out wrong. Only the integer part should be grouped ("1,234.5678"), so that decimal values display correctly.

Right now addThousandsSeparators strips existing commas with removeCommas and then uses the pattern \B(?=(\d{3})+(?!\d)) to put a comma at every non-boundary gap that has whole groups of three digits after it, up to a non-digit. That lookahead knows nothing about a decimal point. In "1234.5678", the gap after the "5" has "678" and then the end of the string after it, so it matches and gives "1,234.5,678". The integer part is grouped correctly only because the "." stops the digit run.

The smallest fix is a negative lookbehind that rejects any gap preceded by a dot and some fractional digits. Java lookbehind needs a bounded length, so I use \.\d{0,100} and not \.\d*. With the zero lower bound, the gap right after the point is rejected too, though \B already does that. Past 100 fractional digits the old behaviour comes back, which is acceptable. Splitting the string on "." would work as well, but it means more code around a one-line regex. Tests should cover "1234567", "1234.5678", "1234567.1234567", input with commas already in it, and blank input returning defaultValue.